The layout and menu-drawing code reads poorly because the accessors it calls have misleading names. It gets its line height from `getOffsetX()`. It gets the font that holds the border and arrow frames from `getChild()`. It measures frame sizes with `getFrameOriginX`/`getFrameOriginY`, even though those values are used as widths and heights. Callers should use the names the other files now use for these accessors: `getGlyphHeight()`, `getParent()`, `getFrameWidth()` and `getFrameHeight()`. That way the wrap, scroll-arrow and boxed-text code says what it measures. Rendering and layout must stay exactly as they are.

Right now this part of the class measures everything through accessors whose names don't match their use. `drawLines` takes its `lineHeight` from `font.getOffsetX()`. The wrap-and-measure routine uses the same call for `lineH`, and multiplies it across `lines.length` to get `contentHeight`. The boxed-text branch for `itemIndex == 3` computes `boxH`, and both side-arrow placements compute `arrY`, the same way. Nothing about an "offset X" is vertical, yet every caller treats it as a row height. Reading the code means translating each call in your head.

The other files settle the names. The accessor that reads element 0 of the first int array in `contents[0]` is now `getGlyphHeight()`, and element 1 is `getLineHeight()`. The one that returns `contents[1]` as a `BitmapFont` is now `getParent()`. So every `getLinkedFrame(...).getChild()` here has to become `getLinkedFrame(...).getParent()`. Those calls fetch the font whose frames 17, 18 and 38–59 provide the scroll borders, arrows, check marks and box corners. "Child" was the wrong way round for that relationship anyway.

The frame-size calls need the same treatment. `getFrameOriginX(n)` is summed into `scrollW` and subtracted from the wrap width. It also steps `x` across the top and bottom edges of the box and feeds `cursorOffset`. `getFrameOriginY(n)` gives `arrowH`, steps `rowY` and `y` down the tiled edges, and sets the translate of twice frame 53's height. These are widths and heights, so I'm renaming them `getFrameWidth` and `getFrameHeight`. I'm swapping the names one for one and not rethinking any arithmetic. The point is that the output does not move by a pixel.

I considered a bigger change: caching these sizes in locals, or adding wrappers like "arrow height" on top. The code does suggest it, since it asks for frame 54's height and frames 17 and 55's widths several times. That would mix a restructuring into a rename and make regressions harder to spot. Keeping each call site's shape the same keeps the change mechanical.

One case needs care. The corner frames 58 and 57 are placed at `baseX + getFrameOriginY(52) + boxW / 2`, a vertical size used in a horizontal position. A blind X→Width, Y→Height swap carries that over as `getFrameHeight(52)`. I'll keep the rename faithful so behaviour doesn't shift quietly, and flag the spot for its own look later. The null checks on `font` and `arrowFont` stay as they are, including the 15 fallback for `arrowH`. So does the `endLine` clamp in `drawLines`.

I still need to confirm that `getFrameOriginX`/`getFrameOriginY` are renamed in their defining file, and that no other caller still uses the old names. Otherwise this won't compile. Since the change is purely mechanical, the compiler is the main check. Beyond that, a test should pin down behaviour. Wrapping a fixed string at a fixed width with a known font should give the same line arrays and `contentHeight` as before. The overflow path should still take off the same arrow height. Drawing the boxed item and a selectable item with side arrows onto a recording `Graphics` should produce the same `drawFrame` coordinates and translates as the current code.